When the insurance ticket screen shows content again, such as after a refresh, stale state from the previous render leaks through. If the earlier data had no programs, the programs section stays hidden even when the new data has programs. A row that was tappable before stays tappable after switching to a state without its second icon. Each render should reflect only the current data.

In setPrograms I already clear programsLayout so repeated showContent calls don't stack duplicate views. But when ui.programs is empty I call hidePrograms(), which probably hides programsLayout and programsTitle. Nothing ever makes them visible again. So after one empty render, a later render with programs fills a hidden layout. I could make them visible in the non-empty branch. Instead I'll set both to View.VISIBLE right after removeAllViews and let hidePrograms() hide them when needed. That keeps the reset in one place next to the existing clearing. It's worth checking whether hidePrograms touches anything else that also needs resetting.

The same problem shows up in the block that hides the second icon via decorateSecondIcon { setVisible(false) }. The other state probably attaches a click listener, and this branch leaves it in place. So the row still responds to taps while it no longer looks actionable. Clearing it with setOnClickListener(null) fixes that. A test should render empty programs and then non-empty ones and check that the title and layout are visible. It should also check that after switching to the hidden-icon state, tapping the row does nothing.